The grouped-layout test helper in TreePlacersTest always runs the "tree" job. A grouping test in TreeLayoutTest needs the "treereduction+tree" job, so it copies the whole grouping-key setup by hand. I want one shared helper that can run any job, so the setup lives in a single place.

Right now layOutGrouped builds the node-id, parent-id and group NodeMaps from the given node-to-group map. It registers them under the GroupingKeys keys and then runs Example.createJob("tree"). Because the job name is fixed, the TreeLayoutTest grouping case that needs "treereduction+tree" copies those same steps inline. That is duplicate code that could drift out of sync with the helper. The simplest fix is an overload that takes the job name. The existing two-argument form then delegates with "tree", so current callers and their behaviour stay unchanged. I prefer this to adding a second helper per job, which would only repeat the setup again.

TreeLayoutTest then calls the new overload with a map from a and b to group and the job "treereduction+tree". It can drop its own NodeMap setup and the GroupingKeys import. Its NodeMap import probably still needs a check for other uses. The test should still pin down that the node count stays at 4.